The QR scan screen's view binding now exposes its views under names that match their roles. The top title is titleTop, the explanatory message under it is messageTop, the watermark icon is icoWatermark, and the step-bar container is progressBarLayout. The old names were misleading: "hintText" actually held the screen title and "titleText" held the message. The QR scan fragment still refers to the old names, so it no longer builds against the binding. The screen must look and behave exactly as before, with the same texts, colours, fonts, margins, watermark visibility and step bar.

Today the fragment treats the binding's hintText as the title. It gets the true_id_qr_scan string and the theme's titleColor. titleText is treated as the body message. It gets true_id_qr_scan_message, the textColor, and a top margin that starts as a 20dp placeholder. Once layout completes, that margin moves to the bottom of cardMaskView's frame. cardImage shows the watermark resource and is hidden when TrueID.isShowWatermark() is false. bottomPanel is handed to setupStepBar with "SCANQR". All of these go through binding3 or binding, and their names in the binding have changed, so every use has to follow.

The real hazard is the mapping. The old names invite the wrong swap. "titleText" sounds as if it should become titleTop, but it was the message, so it must become messageTop. hintText, which carried the title, becomes titleTop. I map each view by what it displays, not by how its old name sounds. The binding even warns that views of the same type can be swapped and still compile. titleTop and messageTop are both AppCompatTextView, so a crossed mapping would build cleanly and only show up as the message in title colour, or the margin on the wrong view.

I could keep the old names alive through aliases or extension properties on the binding. That would spare a few edits but keep the misleading vocabulary the rename exists to remove, so I update the references directly.

Everything that touched the old views must move together. That covers the font calls and the text and listener binding in bindTextsAndListeners. It also covers the colour setup, both margin calls (the placeholder and the one in the layout listener), the watermark image and its visibility, and the step-bar container. I also need to check other places in the project that still use the old binding fields or the old layout ids. That includes the layout XML itself. The binding constructor's positional arguments need a look too, since icoWatermark and qrImage share a type and could be crossed.

A test should pin down the visible result. The title shows the QR scan string in titleColor. The message shows the message string in textColor. After layout, the message's top margin equals the mask frame's bottom. The watermark is gone when watermarks are disabled. The step bar is attached to progressBarLayout. The next button stays gone when the NFC listener is initialised.